Several hand-written data binding classes compare variable and field ids against bare integers such as 0, 20, 40, 41 and 58, and call notifyPropertyChanged with those same integers. Those numbers are only valid for one particular generation of the binding id table. Whenever a bindable property is added or renamed, the ids shift, and these bindings quietly stop receiving setVariable calls or change notifications without any build error. The bindings should resolve their ids from the generated id table at compile time, so that they keep working as the set of bindable properties changes.

Today this binding's setVariable routes 58 to setLoading, 20 to setSupplierInformation and 40 to setHandler. The setters report changes with the same numbers through notifyPropertyChanged. The change listener for DefaultAddress treats field id 0 as "everything changed" and 41 as the hasStateData property. Each branch sets its own bits in dirtyFlags. The trouble is that those integers are copies of positions in the generated BR class. Nothing ties them to it, so a new @Bindable anywhere in the module can move loading off 58, and this class would then mis-route or ignore variables without any error.

The fix I want is to import the BR class and use BR.loading, BR.data, BR.handler, BR.hasStateData and BR._all in place of the literals. I considered adding private constants in each class, but that only gives the same fragile numbers a name. Referencing BR means the compiler resolves the current value, and a renamed property becomes a compile error instead of a silent mismatch. The dirty-flag bit masks stay as they are. Those are local to the binding and unrelated to the BR table, so the existing comment about property 41 touching only 0x10 still describes the bit logic. Only its mention of the number becomes stale.

The same pattern shows up in the supplier details binding, the company profile binding and the quick order binding. There I need stateRequired, countryData, cart and region as well. I also have to check that every name I reference really exists in BR for this module, probably as com.lorvilia.mobikulmp.BR. The mapping has to match what the layouts declare: 20 is the variable named data, 40 is handler, and so on. Getting one wrong would swap setters. The remaining files that use raw ids need the same treatment.

A test should call setVariable with BR.loading, BR.data and BR.handler and check that each returns true and stores the right object. An unknown id should return false. A test should also fire a property change for BR.hasStateData on the DefaultAddress and confirm that the binding reports it handled the change.